The issue-7 patrol tests share a base fixture called Fixture_i7a, which uses I7A-prefixed data and repeats HTTP and Spring Boot setup. That base should get a descriptive name and move to the shared robot-business fixture, so the patrol tests read clearly and stop duplicating plumbing. TaskControlTest must run unchanged on top of it.

TaskControlTest extends Fixture_i7a. Its pause check polls hostsRobot() until taskStatus is no longer 1, and that asserts the robot's queue has stopped. The fixture is being renamed to PatrolJobFixture. It will extend RobotBusinessFixture and drop its own @SpringBootTest, RestTemplate, DS and HOSTS fields, and the SN becomes PTL-T1. I expect hostsRobot() to go too, so the test has to extend PatrolJobFixture and read the stub robot through state(SN). That helper probably sits on the shared base and takes a serial number. I will confirm it returns the same map with taskStatus that hostsRobot() gave.

I am using the shared helper rather than keeping a local hostsRobot() wrapper, so there is only one way to read stub state. The other patrol tests, InspectionNowTest, StartChecksTest, ScheduledInspectionTest and XxlJobSyncTest, need the same switch. The test's assertions stay as they are. It should still prove that control code 1 moves the record to status "2" and takes the robot's taskStatus off 1 within 10 seconds, and that code 2 ends the record with status "3".